The Options builder names its fields retries and timeout, but DataRepository reads them as the cache mode and as a save-to-cache switch. Callers like MemberFragment write setRetries(3).setTimeout(1) and mean something else entirely. The names should say what the values do.

Options holds two ints with builder defaults of 2 and 0, and neither setter checks its range. Nothing treats them as retry counts or timeouts. In fetchUserInfo, DataRepository switches on retries to pick a read mode: 1 is cache only, 3 is cache then network, 4 is the first value available, and anything else is network only. It then saves the network response only when timeout is non-zero. The comments in DataRepository have to explain this mismatch, which shows the names mislead.

I will rename the fields and setters to cacheMode and saveToCache and keep the defaults, so behaviour stays the same. I will rename rather than add new fields beside the old ones, because two names for one value would keep the confusion alive. Every caller must move to the new names, and so must the comments that mention the old ones. That means MemberFragment's resume path, pull-to-refresh and RefreshDataEvent, LocalStoreTest's saveUserInfo calls, and the DataRepository javadoc and persistResult checks. Any other readers of the old fields probably need the same update. A test should check that a default-built Options has cacheMode 2 and saveToCache 0, and that setSaveToCache(1) still makes saveUserInfo persist.